After a Facebook login, the profile screen can show the wrong Facebook picture, or none. This happens when the Facebook SDK holds a valid access token but has not yet fetched the current Profile. Registration and the dashboard should identify the user from the token alone. The user's own picture should appear straight away, with no need to wait for the SDK to catch up.

The app seems to read the Facebook user from Profile.getCurrentProfile() in some places. On a real device, the SDK sets the AccessToken first and loads the Profile later in the background, so for a moment the Profile is null while the token is valid. Registration through Facebook and the profile screen reached from the drawer probably depend on that Profile for the user id. With a null Profile they can fail, or leave the ProfilePictureView without an id. The likely fix is to take the user id from AccessToken.getCurrentAccessToken().getUserId() and use the Profile only as an extra when it is there. I would not wait for a profile callback, because that would hold up registration and the screen for no real gain.

The tests should reproduce the race. Just before submitting the Facebook registration, the test calls Profile.setCurrentProfile(null) and then checks that registration still reaches ProfileStartFragment and stores the right lastname. After a Facebook login, a second test clears the Profile, opens drawer_profile, and checks that profile_user_facebook_picture has the token's uid as its profile id.